The permission settings screen puts its page title on the title bar's titleBottomLine view rather than on its title text view. The other personal settings screens have the same problem, or use names like titleText and backButton. Each screen's title should show in the title bar's title text, and the wiring should be the same across all of them.

Right now initView calls binding.titleBar.titleBottomLine.setText(getTitleText()), while the back arrow is wired through titleBackIv. The name suggests a bottom line, not the title label. So the title probably lands on the wrong view, or the code relies on an id that the shared title bar layout no longer uses in that role. I target titleTv, the title bar's title text view, rather than keep using titleBottomLine. That old name misleads anyone reading it, and it would leave these screens out of step with the rest.

The same fix applies to the privacy, about, account security, notification and third-party services screens. On the notification screen, the long-click listener for showDebugInfo has to move to titleTv along with the text. The main settings and time zone screens use titleText, backButton and rightButton, which map to titleTv, titleBackIv and titleRightTv. A test should check that each screen's title view shows getTitleText() (getPageTitle() on the third-party services screen), and that the back click and the notification long-click still fire.